The video download code builds its destination folder in a roundabout way. It parses a plain path into a Uri and then turns that Uri back into a string before handing it to DownloadManager. The lyrics download does the same thing. Readers have to work out that only the string matters. The destination should be stated directly and stay the same: the same public folder and the same sanitized ".mp4" file name.

Today the download handler parses "/Example Artist Official/Video/" with Uri.parse into folderPath. It then passes String.valueOf(folderPath) to setDestinationInExternalPublicDir. For a path like this with no scheme, the round trip should probably just give back the same text, so the Uri object adds nothing except a detour. The comment above it has to explain that detour. The file name is built from the video title, with the characters a file name can't hold, path separators among them, replaced by "_", plus ".mp4". I leave that part alone.

My plan is to pass the literal directory string straight to setDestinationInExternalPublicDir, drop the folderPath local, and reword the comment so it describes the folder and file name instead of the conversion. I could make a shared constant, but a single call site doesn't need one. The lyrics fragment has the same pattern with its "/Example Artist Official/Lyrics/" folder, so I change that in the same way to keep them consistent. A test should confirm that the request's destination is still the same public folder and that titles with slashes or colons still turn into a single sanitized file name.